On a new, blank design, picking a photo from the gallery as the background does not stick. When the editor comes back to the front, it shows the grid background again. A failed pick fails silently.

Saving a logo without storage permission should close the progress dialog and then ask for the permission, so the user can grant it and tap save again. Font loading should not touch the font lists from outside the UI thread.

A stream opened to decode a bitmap resource is also left open. I want backgrounds that stay, visible errors and tidy resource handling.

Picking a gallery image goes through onActivityResult, which sets the decoded bitmap on backgroundImage and stores isChoseOtherBg as true. The activity then resumes. For a new design (isCreate), the resume code sets the sticker view back to white and the background back to R.drawable.img_grid, and it clears isChoseOtherBg on every resume. Because the result is delivered before onResume, the picked photo is wiped the moment it arrives. The code comment says this is deliberate: the grid returns each time. That behaviour is what makes the feature useless for blank designs.

I want the grid to come back only while no background has been chosen. So the resume branch checks isChoseOtherBg and stops clearing it. The flag lives in SPUtils, so it persists across sessions. If I only changed the check, a true value left over from an earlier design would suppress the grid on a fresh one. The reset therefore moves to the point where a new design starts, in the branch that reads imageid from the intent. When decoding the chosen image throws, the flag is never set to true, so the grid logic stays correct. The empty catch should still tell the user, so I show a short toast there.

For saving, saveLogo runs saveShareImage off the UI thread. Today saveShareImage calls checkStoragePermission(), which, per its comment, starts the permission request from that worker thread. The request should not start from there. I split the two jobs. saveShareImage only asks whether the write permission is held, through c.a(this, writePermissions). That helper's name is unclear, but it looks like the plain check that checkStoragePermission builds on; I should confirm it does not prompt. When the path comes back empty, the existing runOnUiThread block dismisses the progress dialog and then calls checkStoragePermission(). That keeps save tappable again once permission is granted, and the comments need updating to match.

loadFontsAsync has a related problem. The worker thread adds to typefaceNames and typefaces directly while the UI thread reads and clears them, and onDestroy sets them to null. I keep the slow Typeface.createFromAsset call on the worker thread and post each add to the UI thread as a name and typeface pair. Both adds happen in one posted runnable, and the posts run in loop order. That preserves the rule that index n of one list matches index n of the other, which the font panel relies on. Each runnable checks for null so a late post after onDestroy does nothing. Guarding typefaceNames alone is enough, because both lists are nulled together, probably; I should check onDestroy.

Separately, the helper that decodes a raw resource into a BitmapDrawable opens an InputStream with openRawResource and never closes it. I close it after decodeStream and log any IOException. Failing to close it should not stop the drawable from being returned.

The key test opens a blank design from the logo list and chooses a background. It then pauses the activity, delivers a gallery result and resumes. After that, bgimage must still hold the picked photo, identified by its 800-pixel width, rather than the grid. It is also worth checking that a new design still starts on the grid even after an earlier session left the flag true.